The package-history list adapters use view holder classes called MyViewHolder1 and MyViewHolder2. These numbered names say nothing about which list each one serves, so they are easy to mix up. The holders should be renamed so each name shows its screen, with no change to behaviour.

In PckHisContactListLazyAdapter, getView declares a MyViewHolder2. It creates one when convertView is null, fills its TextView fields from payment_history_candidate_adapter, and stores it with setTag. When the view is recycled, it casts getTag back to MyViewHolder2. PckHisJobListLazyAdapter does the same with MyViewHolder1 for pck_his_list_jobs_adapter. The numbers carry no meaning. Since both are package-private classes, a reader has to open each one to see which adapter it belongs to. I'm renaming the class declarations to PackageHistoryContactViewHolder and PackageHistoryJobViewHolder and moving each into a file named after it.

This is a rename only, so fields, inflation and the findViewById wiring stay the same. In each adapter, the declaration, the constructor call and the getTag cast all have to use the new name. If the cast keeps the old name, the code won't compile. I should still search the project for any other uses of MyViewHolder1 or MyViewHolder2. Nothing new needs testing. A successful build and a quick scroll through both lists, so recycled rows go through getTag, confirm the rename.